The recent-calls list adapter is hard to read and maintain. The long-press menu dialog keeps its six entries in fields named tv1 to tv6, so nobody can tell which is "call", "SMS", "detail", "add to favourite", "delete" or "rename" without checking the resource IDs. A local variable for the call status is misspelled, the edit dialog's onCreate carries a SuppressLint annotation that lists the same warning six times, and an unused local is left in the name-change listener. I want the names to say what they mean and the clutter gone, with no change in behaviour.

Today the adapter's bind code reads column 4 of the cursor into a local called callStatue and paints the title red when that value equals "1". The menu dialog inner class declares six public TextView fields, tv1 through tv6. In its onCreate it looks them up by R.id.call, R.id.sms, R.id.detail, R.id.add, R.id.delete and R.id.edit_name. It hides tv2, tv4 and tv6 for "isPhoneCall" entries and attaches a clickListener to each one. The listener then compares the clicked view by identity against each field to decide what to do. None of that logic is wrong. The trouble is that every branch in onClick demands a mental lookup from "tv4" to "add to favourites".

The cleanest fix is a pure rename. Each field takes the name of the action it stands for, matching its resource ID: callItem, smsItem, detailItem, addItem, deleteItem, and renameItem for the edit_name entry, since that branch opens the EditDialog. I considered going further, for example switching on v.getId() in onClick or using one shared listener instead of six new instances. Either would change how clicks are routed, and I want this to stay a no-risk cleanup, so the identity comparisons and the per-view listeners stay as they are. The fields remain public because other code in the project may touch them, and that still needs a check. If anything outside this class refers to tv1 through tv6, it has to be updated in the same step. A project-wide search for those names settles it.

Renaming callStatue to callStatus is local to the bind method. The only use after the declaration is the equals("1") check, so nothing else is affected. The existing comment says the status must not be null when the title is set. The rename leaves that assumption exactly as it is, and I am not widening the scope to change null handling.

The edit dialog's onCreate has @SuppressLint with "ResourceAsColor" repeated six times in an array. That is equivalent to suppressing it once, so the single-string form says the same thing with less noise. In the TextWatcher inside that dialog, a local ph is assigned from displaynameEv.getText().toString() and never read. The validation goes through s.toString() passed to Consts.Methods.IsLegalName. Dropping ph removes a dead allocation and a lint warning, and it doesn't alter the trimming or legality flow.

The edge case I care about is ordering. The comment on clickListener notes that it only works after onCreate, because the fields are null until findViewById runs. The rename keeps every assignment in the same place and order, so that constraint holds unchanged. I also have to rename consistently across the declaration, the lookups, the visibility toggles, the listener registration and the onClick comparisons. A missed spot there would fail to compile rather than misbehave, which is reassuring.

For verification, a UI or instrumentation test should pin down the visible behaviour. The right entries are hidden for "isPhoneCall" rows and shown otherwise. Tapping each item triggers its matching action: switching to the Calls tab, sending SMS or showing the attention dialog, call detail, add to favourite, delete, and the rename dialog. A row with status "1" still gets a red title. If those pass before and after, the cleanup is behaviour-preserving.